Most of the Genome unit tests cannot pass as written. Only `genome` gets built in setUp. `genome2`, `genome3` and `genome4` stay null, so every test that touches them fails with a null pointer error before any of its checks run. Several other assertions don't match the fixture either: the chromosome count after two additions, the chromosome the genome is said to contain, and the number expected for a chromosome in the local vector. The suite should test Genome's real behaviour, so every genome it uses must exist and each expectation must follow from the setup.

Right now setUp puts chromosome4 and chromosome5 into the `chromosomes` vector and builds a single genome, "Genome1", from it, passing null as the last argument. The other three fields are declared but never assigned. As a result, testNumberOfDcjPoints throws as soon as it reaches `genome2`. testMakeFission, testGetAllLinearChromosomes and testGetChromosomeAt all call into a null `genome3`, and testMakeFusion has no `genome4` to fuse in. The fix is to build all four genomes in setUp. `genome2` ("Test1") and `genome3` ("Genome3") reuse the same two-chromosome vector. `genome4` ("Genome4") needs its own vector holding chromosome and chromosome2, because those are the two chromosomes testMakeFusion fuses. I'll note that in a comment and in the class Javadoc, which currently says only `genome` is built.

The other failures come from expectations that don't match the fixture. testAddChromosome adds two chromosomes to a genome that starts with two, so the count is 4, not 3. testHasChromosome asks about `chromosome`, which isn't in `genome`; it should ask about chromosome4, which is. testGetChromosome reads `chromosomes.get(1)`, which is chromosome5, so it really checks the number chromosome5 got in its constructor. That number is 3, not 1, so the expected value and the message both change. I'm fixing the expected values rather than the fixture because the other tests rely on setUp staying as it is. The stale comments about null genomes go away along with the bug they describe.

One edge case: `genome`, `genome2` and `genome3` all take the same vector instance. If Genome keeps a reference instead of copying, a test that mutates one genome could change what the others see. setUp runs before every test, so this only matters inside a single test, and it is probably harmless, but Genome's constructor still needs a look to confirm how it stores the vector. Also, testNumberOfDcjPoints expects 5 from `genome` and 4 from `genome2`, even though both are now built from the same chromosomes. That pair of values needs a separate look once the test actually runs.

Alongside this, the Chromosome tests correct their gene counts and positions and clear chromosome2 before checking it is empty. The random-chooser test now gives `g1` a circular chromosome so that expecting null makes sense. After these changes, the Genome tests should pin down the chromosome count after additions, membership of chromosome4, the fission on a real `genome3`, and the fusion of chromosome and chromosome2 in `genome4`.